When a saved match is decoded, its period is clamped to the default sport's number of periods instead of the match's own sport's. For sports with a different period count, a valid saved period can be cut off or a bad one let through. Clamp to the decoded match's sport.

In MatchStateCodec the decoder reads the period from the saved fields and clamps it with coerceIn(0, Deporte.porDefecto.periodos.lastIndex). That bound comes from the default sport, not from the match being restored. The decode already has a local deporte for the match. If that sport has more periods than the default, a legitimate later period gets pulled back to the default's last index. If it has fewer, an out-of-range index survives decoding and probably breaks whatever indexes deporte.periodos with it later.

The fix is to clamp against deporte.periodos.lastIndex and update the comment to match. I still need to check how deporte is resolved when the stored sport is missing or unknown. If it falls back to the default, behaviour for old saves stays the same. A sport with an empty periodos list would give lastIndex -1 and make coerceIn throw, so that case needs a look too. Tests should decode a sport with more periods than the default at its last period and expect it preserved. They should also decode a sport with fewer periods and an oversized index and expect it clamped to that sport's last index.